The rename dialog in the file menu listener passes bare integers to requestWindowFeature and setSoftInputMode, and only a comment explains what each value means. The code should use the named Android framework constants, so a reader sees the intent directly and nothing depends on comments staying in sync with magic numbers. Behavior must stay exactly the same: no title bar, and the keyboard shows when the dialog opens.

Right now the rename branch in MenuItemClickListener builds a Dialog and calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE and that it must come before setContentView. After wiring the confirm and cancel buttons, it calls setSoftInputMode(4), with a comment saying 4 is SOFT_INPUT_STATE_VISIBLE. The values are correct, but they only read correctly through those comments. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which means importing android.view.Window and android.view.WindowManager. The ordering comment still matters, so I keep it and only drop the literal. The soft-input comment becomes redundant and goes away.

These are the same compile-time values, so behavior does not change. Ordering stays exactly as it is: the feature request before setContentView, and show() last. The info dialog in RecentItemMenuListener uses the same pattern, 1 and 2 for SOFT_INPUT_STATE_HIDDEN, so I'll clean that up the same way to keep the two consistent. Other numeric window calls elsewhere in the project probably deserve a look. A test isn't really needed beyond a build. If anything, a manual check that the rename dialog has no title and opens the keyboard would confirm nothing regressed.